LotteryActivity uses the bare number 405 as the request code when it opens the gift address screen and again in onActivityResult. The two copies can drift apart, and then the page never refreshes after an address is saved. The code should come from one shared definition owned by the address screen.

Today LotteryActivity opens LotteryGiftAddressActivity in two places with startActivityForResult(intent, 405). One call passes an existing address as the "gift_address" extra and the other opens a blank form. onActivityResult calls callH5Refresh only when resultCode is RESULT_OK and requestCode equals 405. The only thing tying the launch to the check is that the same literal is repeated, and a nearby comment has to warn about that. The same pattern shows up elsewhere: 405 for the fitness gift address screen and 206 for the album gallery.

I'll use the REQUEST_CODE constant owned by LotteryGiftAddressActivity at both launches and in the check, so the three sites cannot disagree. I prefer that to a private constant in this activity because other callers of the address screen can share it. It probably needs to be 405 so current behaviour stays the same, and I still need to confirm that. The RESULT_OK gate stays, so a cancel still leaves the page alone. The other activities get the same treatment with their target screens' constants. A test should check that a RESULT_OK return for this request code triggers callH5Refresh, and that a cancel or a different request code does not.